The match ball on the race canvas is stored in a field called `road`, and the shared static handle has the same name. Readers of the match logic and its tests are misled into thinking it is track geometry. It should be named for what it is, a ball, everywhere it is used.

Today `RaceCanvas` holds its `Ball` instance in a field named `road`. The constructor publishes it as `SpriteRects.road`. The match states follow it, update it and reset it under that name, and they pass it to `drawMatchView`. In this test class, `endMatch` waits on `game.road.resetTimer == -99`, and `o_job12_matchPlay` grabs `game.road` as its `Ball`. The name is simply wrong for the type. Every reader has to translate it, which matters most in the scoring branch that checks `road.side`.

I'm renaming the field and the static to `ball` rather than adding an alias. An alias would leave two names for one object. Because it is a plain field rename, the compiler catches every remaining reference, including the other test classes (`PlayerControllerTest`, `CameraControllerTest`, `TeamTest`). Any other class that reads `SpriteRects.road` probably needs the same edit and still needs a look. There is no behaviour change, so the existing tests should pass unchanged apart from the name.